MailListFragment_ViewBinding fills the fragment's view fields through helpers with unclear names, e_2.f and e_2.e from package f. A reader cannot tell what each call does or whether it checks the view type. The same pattern appears in many other _ViewBinding classes. These classes should use ButterKnife's own binding helpers instead, so they read like ordinary ButterKnife bindings. Binding behaviour must stay the same, including the field descriptions used when a view is missing.

Today the constructor sets six fields from the source view. viewpager, selectBar and mRlSelectBarLay go through e_2.f, which takes the source, the id, a description such as "field 'viewpager'" and a class. mailFolderLayout, mailNewLayout and mailListNav go through e_2.e, which takes the same arguments without the class. The shapes match ButterKnife's required-view lookups. The variant with a class argument fits findRequiredViewAsType, and the plain one fits findRequiredView, so I map f to the first and e to the second and import butterknife.internal.Utils. I could keep the helpers and add comments, or drop down to findViewById with casts. Both would lose the library's missing-view and wrong-type reporting, which depends on those description strings. Calling the library helpers keeps that behaviour and makes each line say what it does. The ids, description strings, target fields and argument order all stay exactly as they are. I still need to confirm that the ButterKnife runtime on the classpath exposes Utils with these signatures.

The same mapping has to go into the sibling binding classes. Some of them also create listeners from f.c with a doClick override, and those should become DebouncingOnClickListener. A test should bind a real layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with an error naming the right field.